In the generated Dagger component, the private provider methods networkState() and diskSeedFunction() copy the sdkModule field into a local variable of the same name before using it. The extra step adds noise and shadows the field. It should read the field directly, with behaviour unchanged.

Right now networkState() and diskSeedFunction() each start by assigning this.sdkModule to a local called sdkModule. They then pass it to ContextFactory.proxyProvideContext and to NetworkStateFactory.proxyProvideNetworkState or DiskSeedFunctionFactory.provideDiskSeedFunction. The local has the same name as the field and the same value, so it does nothing except shadow the field. Dropping the local lets the unqualified sdkModule resolve to the field, and the method calls stay exactly the same. I am not changing the methods' parameters, because that would touch every call site for no gain.

Behaviour only changes if the field could be reassigned between the two reads inside one call. That seems unlikely for a component's module reference, but I should check whether sdkModule is final. Other private providers in this class probably use the same pattern and are worth checking too. Existing tests that build the network state provider and the disk seed function should pass unchanged, since no new behaviour needs to be covered.